The "Mine" page has three entries (cooperate, the-same, customer service) that all open the customer-service screen. Each opens it the same way, so the screen shows a fixed default number instead of the configured number for that entry. Each entry should show its own phone number.

In MineFragment, id_rl_my_cooperate starts CustomerServiceActivity with a bare Intent. So does the shared case for id_rl_mine_customer_service and id_rl_my_the_same. The activity seems to fall back to a fixed number and bundled picture when no type arrives, and to read the number from system config when a type is given. I will pass a "type" extra: "COOPERATE" for the cooperate row, and "THE_SAME" or "CUSTOMER_SERVICE" chosen from view.getId() in the shared case. Splitting that shared case into two branches would duplicate the login check.

The other callers also need "CUSTOMER_SERVICE": OpenMemberActivity, the detail activities, HomePageFragment and the dialogs. The dialogs switch from UiManager to mContext.startActivity. The test should host MineFragment, tap each row, and check the configured number for each. For customer service it should also check copy to clipboard and the tel: intent.